The door-control class is hard to read and review. Sensor readings are compared against bare 0 and 1, so one has to know by heart that goods state 0 means the compartment is empty and door state 1 means the door is open. Local variables and method parameters use the "m" prefix that normally marks fields, and some names like mCheckCountResult don't describe what they hold. push keeps a query result it never uses, and one cast is redundant. Please clean this up so the intent is obvious, without changing any behaviour.

Right now pull and push reach mLockerComm.queryBox(height) through doCheckLock, loopCheckIsOpen and loopCheckIsEmpty call it directly, and pull and both loops read the result with getGoodsState(), the loops also with getDoorState(). Those values are checked against literal numbers. pull treats a goods state of 0 as failure. loopCheckIsOpen stops waiting once the goods state is 0. loopCheckIsEmpty reports onDoorOpen when the door state is 1 and onGoodsSave when the goods state is not 0. The only hints of what the numbers mean are the inline comment that the infrared reading is 0 for empty and 1 for blocked, and the 门开 comments beside the door-state checks.

I want to name those two meanings once and use the names in every comparison: one name for "nothing is stored" (the 0 goods state) and one for "door open" (the 1 door state). The class probably needs to declare them itself, holding exactly 0 and 1. I still need to check whether something similar is already defined on QueryResult or in the comm layer. If it is, I should reuse it rather than add a second copy. Either way the values must not move. A 0 that stops meaning "empty" would silently reverse pull's success flag and loopCheckIsEmpty's callbacks. The `!= 0` test in loopCheckIsEmpty has to become a "not equal to the empty constant" test, not an "equal to blocked" test, so any nonzero goods state still counts as stored.

The naming cleanup is mechanical. The query result locals in pull, doCheckLock and both loops become queryResult. The listener parameter of push and loopCheckIsEmpty becomes listener. The "m" prefix then belongs only to real fields such as mLockerComm. In loopCheckIsEmpty, the final mLockerComm.queryBox(height).getT() call has a cast to QueryResult. queryBox already returns Result<QueryResult>, so the cast adds nothing and can go.

In push, the result of doCheckLock is stored, then its getT() is stored in t, and t is never read. I could drop the doCheckLock call entirely, but I won't. doCheckLock has a side effect: when the query comes back ERROR_COM_UNOPEN, it reopens the serial ports before the box is opened. push relies on that, so the call stays and only the unused locals go.

I'll leave the control flow alone. That covers the loop counts, the 2000 ms sleeps, the null-result handling that counts as an attempt, the extra query after the loop, and the InterruptedException path to onDoorOpenFail. The Javadoc describes these, so I'll confirm it still reads correctly with the new names. I'll also skim the rest of the class for any other bare 0 or 1 compared against goods or door state, so the constants are used consistently.

A test should pin behaviour, not names, using a stub locker comm. pull must report failure on a null result and on goods state 0, and succeed otherwise. loopCheckIsEmpty must fire onDoorOpen then onGoodsSave as soon as a reading shows the door open with a nonzero goods state. It must call onGoodsNotSave when the last query shows the door open. It must call onDoorOpenFail when that query is null or shows the door closed, and when the thread is interrupted. push must still go through the reopen path when the first query reports the port unopened.